In the lose-popup handler that restarts a game, each of the four mode branches reads a per-mode counter from SplashScreen.soundPrefs into a temporary, subtracts one into a second temporary, writes it back and flushes. This is noisy and repeated four times, and mode 4 even has a stray blank line. Please tidy these branches so each one decrements its counter in a single clear step. Keep the existing behaviour exactly: the same keys, the same decrement, the same flush before the new screen is created, and the same screens.

Right now each branch (mode 1 with "gameaa", mode 2 "gameff", mode 3 "gameuu", mode 4 "gameaf") does the same three-step dance. It declares inter from getInteger, computes inter2 as inter-1, and calls putInteger with inter2. After that it calls flush() and then game.setScreen with GameScreen, GameScreenFF, GameScreenUU or GamScreenAF. The temporaries are never used again, so they add nothing but length. The comment above the block already states the intended contract: the value is lowered by one and flushed before the new screen exists, and a key never written reads as 0 and becomes -1.

I'll fold the read and write into one putInteger call per branch whose argument is getInteger(key) - 1. I'm keeping the per-branch structure rather than pulling out a helper or a mode-to-key table. Each branch still builds a different screen class, and a minimal edit keeps the change easy to review. The flush stays immediately after the put and before setScreen, so the ordering guarantee in the comment still holds.

Edge cases to keep in mind: a missing key must still end up as -1. getInteger's default of 0 keeps that intact. Integer underflow behaves exactly as before. There are no other call sites to change.

A test, if one is feasible, should seed each key, trigger the restart for each mode, and check three things: the stored value dropped by one, it was flushed before the screen constructor ran, and an unset key becomes -1.